The history tab's chart-reset code, and the marker view that reads line data, cast each chart's getData() result to BarData or LineData even though the charts already return that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go without changing behaviour.

In the history tab's reset block, each usage chart (chart_PoolUsage, chart_SpaUsage, chart_HeaterUsage, chart_SolarUsage, chart_LightUsage) has its getData() result cast to BarData before clearValues() is called. It is then followed by notifyDataSetChanged() and invalidate(). The marker view does the same with a LineData cast on mChart.getData(). Those casts only compile away cleanly if getData() already returns the concrete type. That is probably because the charting library's chart classes are generic in their data type, perhaps after a library upgrade that other files in this change relate to. So the casts are now noise.

I am dropping the casts and leaving the calls and their order untouched. I am not reworking the reset into a loop over the charts, because the aim is a behaviour-neutral cleanup. The fields must be declared with their concrete chart types for this to compile, so I still need to check their declarations. A null return from getData() behaves the same with or without the cast. Any check here should confirm the project builds and that resetting the history tab still clears all five bar charts and the line chart.